The purchase flow's screen navigation is inconsistent. Listeners and presenters each reach the next purchase screen in their own way: several differently named static methods on CompraActivity, all keyed by the PurchaseStep type from the payment model package. We want every caller, including PeriodoPresenter2, to navigate through one consistent entry point keyed by the project's own purchase-screen enum. That removes the tie to the payment model type and keeps the flow maintainable.

In PeriodoPresenter2, carregarPeriodoSelecionado currently uses CompraActivity.navegarPara with PurchaseStep values to move on. It goes to the payment-method screen when produtoCompletoSelecionado is null (after logging the failure). Otherwise it goes to the recharge-value screen when the compra is marked non-temporal, or to the "where to use" screen when it is marked temporal. Other callers do the same job through navegarPara, navigateTo, abrirTela or mostrarTela, all with PurchaseStep. That scatter is the problem. I want a single call, CompraActivity.loadFragment, taking CompraTelaFragmentEnum.

I keep the branch logic and the setTemporal calls exactly as they are. Only the import and the three navigation calls change, and each target maps by name: COMPRA_TELA_FORMA_PAGTO, COMPRA_TELA_VALOR_RECARGA and COMPRA_TELA_ONDE_USAR. Renaming one of the existing methods is not enough, because the key type itself has to change. The other listeners and presenters get the same treatment. One listener also reads CompraActivity.mCompraVO instead of compraVO, which probably needs checking on the activity. I still need to confirm that the enum has every constant used and that no PurchaseStep callers remain. A test should pin down that each of the three branches opens the expected screen.